The gesture-unlock screen and the gesture-password setting screen both put the pattern view into its error state by passing the bare number 2 to setViewMode. Readers have to know, or be told by a comment, that 2 means "wrong". The call sites should name the error mode explicitly, so intent is clear and no explanatory comment is needed.

In the unlock activity, three rejection paths call plv_agu_gesture_password.setViewMode(2): a pattern shorter than four points, a mismatched password in the else branch, and the catch block. A comment even has to explain that mode 2 is used on every rejection path. The settings activity repeats the same literal in four places. The number carries no meaning on its own, and a future change to the view's mode values would silently break these calls. I'll switch them to the named constant PatternLockView.WRONG. It probably needs to be declared on the pattern lock view with the value 2, which I still need to confirm, so behaviour stays identical. I'll do it as a sweep alongside the dialog handlers that compare which against -1 and now use DialogInterface.BUTTON_POSITIVE.

Once the name speaks for itself, the "Mode 2" comment is redundant, so it goes. I'll keep the catch-block comment. It still describes a real difference from the else branch: the catch path does not make the prompt visible and does not reset the pattern. That is separate from this cleanup and I won't touch it here. Nothing functional should change. A check only needs to confirm that each rejection path still puts the view into the same error state as before.